In WapUnionpayActivity, configureWebView takes a WebView argument but mostly works on the activity's webView field; only the last two client setups use the argument. The method should act entirely on the WebView it is given, so it is correct for whatever view is passed in and is easier to read.

Right now configureWebView(WebView webView2) reads the webView field for getSettings, the zoom and scrollbar settings, and so on. Only setWebViewClient and setWebChromeClient use webView2, with UnionpayChromeClient also getting webView2. The one caller passes the field itself, so both names point to the same object and nothing misbehaves today. But the method quietly depends on the field being assigned before the call, which is why a comment at the call site warns about that ordering.

I'd rather not switch the whole method to the field and drop the parameter. Renaming the parameter to webView shadows the field, so every existing reference in the body resolves to the argument without editing each line. The two webView2 uses then become webView. I also need to update the call-site comment so it says the method is given the field, not that it reads it. Behaviour should stay the same. A useful check is that the settings and both clients end up on the view that is passed in.